The exchange details screen for credit goods still talks to the backend over plain http. Placing an order, checking whether the user has enough credits, checking exchange eligibility, contacting customer service, loading the goods detail and loading the remaining exchange count all use http addresses. The rest of the app is moving its backend calls to https, and this screen should do the same. Every one of these requests should go to the same host and path with the same parameters as now, only over https, so the screen keeps working without any difference in behaviour.

In ExchangeDetailsActivity each request method builds its own OkHttpUtils call with a full, hard-coded URL literal. There are six such methods: submitOrder, checkCredits, loadInfoStatus, openCustomerService, loadGoodsDetail and loadExchangeSurplus. All of them use the http scheme against the same production host. Nothing else in these builders needs to change. The tags, the GET or POST choice, the creditGoodsId, creditGoodsCount and phone params and the StringCallback handlers all stay as they are. The only thing that makes this screen out of step is the scheme prefix on each literal.

The code hints at a tidier fix: all six URLs share one prefix, so I could pull it into a single base-URL constant. I am not doing that here. Many other activities and fragments hard-code their URLs the same way and are being moved to https in the same pass, including IntegralSignInActivity, RepositoryFragment, NewFansActivity, IntegralExchangeActivity and ExpertPersonalHomePageActivity. Those files use several different hosts. Adding a shared constant for one screen would make the codebase less consistent, not more, and it would widen a change that should only swap schemes. So I am editing each literal in place and leaving every path and parameter exactly as it is.

The backend has to serve these same paths over https. That is an assumption I should confirm against the server rather than take for granted. I also still need to search the project for any http literals left in files I have not touched yet, including URLs built by concatenation, like the query-string style in RepositoryFragment. A test should record the outgoing request URL for each of the six calls. It should check that every URL starts with https and that the host, path, method and parameters match what was sent before.